The mDNS announcements for web services always advertise the server's own listening port. When a different public URL is configured, for example behind a proxy on another port, clients discover a port that does not match the advertised URL. The announced port should match the URL being published.

Right now each MDNSServletService is published through mdns.publishService with serverPort, while the location string is built from url plus the service's path spec. When url points somewhere other than the local listener, such as a reverse proxy or a mapped port, the record carries a port that disagrees with its own URL. So a client that connects using the port, rather than the URL, probably fails.

I'll parse url once, before the loop, into a java.net.URL and take its port. When the URL has no explicit port, getPort returns -1, so I fall back to getDefaultPort, which gives 80 for http and 443 for https. A malformed url now throws MalformedURLException, which the surrounding catch of Throwable handles. A test should check that an explicit port in url, an http url without a port and an https url without a port each produce the matching announced port.